The maximum stress capacity setting is read in two places with different clumsy casts: a boxed Double cast in the packet check and a float-of-double cast in the filling screen. Both should read it the same plain way, with unchanged limits for packets and the screen.

Right now the packet handler in ModPackets casts ModConfigs.MAX_STRESS_CAPACITY.get() to Double before calling floatValue. BlankFillingScreen instead casts through double to float. Those casts only make sense if get() is not known to return a Double, which is probably no longer the case for this setting. That is worth confirming at the declaration before I rely on it. If get() already yields a Double, calling floatValue on it directly is the clearest form, and using it in both places stops the two readers from drifting apart.

The numbers stay the same. Unboxing a Double and narrowing it to float gives the same result as Double.floatValue, so suMax and maxSu keep their current values. The comment about 2^31 converting exactly and values near 1e12 rounding still holds. The range check that drops a packet, with su between 0 and suMax inclusive, NaN failing, and rpm capped by magnitude, stays as it is. A test should pin down that su equal to suMax passes, anything just above it or negative is dropped, and the screen uses the same float limit.